The shift progress screen can't be reached from the caller that restarts it. That caller holds its "open" callback as a plain Kotlin Function1, but ShiftProgressScreen only accepts the za.c_2 callback type. Calls with a Function1 should work and behave exactly like the existing screen.

RegujagaScreens already has a pattern of thin overloads. They take loosely typed arguments, like Object for the composer, cast them to the internal types (e2.s_2, q2.p_2 and so on), and delegate. ShiftProgressScreen takes its buka callback as za.c_2, whose single method is h(Object). The restart path probably keeps that callback as a kotlin.jvm.functions.Function1, so it has no matching signature. I'll add a static overload with the same column, progres, profil, composer and changed parameters but buka typed as Function1. It delegates to the existing ShiftProgressScreen and casts the composer as its siblings do.

For the callback, if the object is already a za.c_2 I pass it through unchanged rather than wrapping it twice. Otherwise I wrap it in an anonymous za.c_2 whose h forwards to buka.invoke and returns its result. A null buka fails the instanceof check and gets wrapped, so it would only fail once h is called. That still needs a look.

A test should cover three things: a plain Function1 reaches the screen and is invoked with the value h receives, a za.c_2 argument arrives as the same instance, and changed is passed on untouched. The patrol map and visit-progress pieces are separate helpers and don't affect this overload.